The instruction text above the table does not always refresh on the UI thread. When the table is rebuilt from the menu, `createTable` sets the text itself, even though it can also run on a worker thread. The text should only be updated on the UI thread, and it should still show the right instructions after each rebuild.

Right now `createTable` picks `instructions` depending on state. When `createLayout` is false it also calls `tv.setText(instructions)` itself. The comment there says the first build runs on a worker thread, and that onCreateView's post handles the text in that case. So the method mixes building the table with touching a view, and the `createLayout` flag is standing in for "which thread am I on". That mapping is fragile. If any call with false ever ends up off the UI thread, we touch a view from the wrong thread.

I'd rather keep `createTable` free of view updates and have each caller show the text. The menu handler that resets `flag` to -1 and calls `createTable(false)` runs on the UI thread, so it can set `tv` right after the call. The first-build path probably already sets the text through its post, but I should confirm that. Any other callers of `createTable(false)` need checking too, so they don't lose the text update. The method's doc comment should say that callers display the text. A test should check that after the menu reset, `tv` shows the newly chosen instructions.